The Retrofit service interfaces in the networkservice package declare their calls as returning an unclear RxJava type, i0_2, imported from the rxjava3 core package. That name is not part of RxJava's public API, so callers can't tell what they get back. We want every endpoint to return RxJava's standard observable stream of ResponseBody, so the services read and compose normally.

ProductTakeDownService declares getOffShelfList and offShelfPlatformList as JSON POSTs and getGenerateContactWay as a GET with a query map. All three return i0_2 of ResponseBody, imported from io.reactivex.rxjava3.core. That identifier is not one of RxJava 3's public types. I'll use Observable, which is probably what it denotes, since Retrofit's RxJava3 call adapter supports it for these signatures. Single would fit a one-shot HTTP call, but choosing it would change how callers subscribe. Plain renaming keeps their behaviour.

The same swap is needed in every sibling service in the package: search, refuse reasons, collections, fast delivery, return detail, fee templates, SSO info and others. Doing them together keeps the codebase consistent. Annotations, paths, headers and parameters stay the same. Any caller that names i0_2 explicitly, or calls operators by odd names, still needs a look. The call adapter registered on the Retrofit builder also needs checking, so that it handles Observable. A test should build the service through Retrofit with a mock server and confirm each method emits the response body and completes.